The URL input screen ignores night mode. When the browser is in night mode, the top input bar stays in its bright day colours, which stands out against the other screens that already go dark. In night mode the bar should take the dark top-bar colour. The history list underneath should keep its normal day colours. Entering a URL, pressing go, tapping a history entry and closing the screen must work exactly as before. This keeps night browsing consistent and easier on the eyes.

In `onViewCreated`, `InputUrlFragment` finds the history `ListView`, wires its item click to `goUrl` with the tapped history entry's URL, and adds a text watcher and editor action handling on `edtInput`. The go and close buttons each get a click listener. Close builds a `Bundle` with "from" set to "input_url_fragment" and "action" set to "close_input_url" and passes it to `mListener.onFragmentInteraction`. Nothing here looks at night mode, so the bar always keeps its layout colours.

The fix is small. I look up the bar container, `R.id.input_url_bar`, as a `LinearLayout`. When `Utils.isNightMode(mCtx)` is true, I set its background to `R.color.common_top_bar_bg_night`. Other fragments in this round, such as TabManageFragment and BookmarkFragment, also start pulling in `Utils` and `LinearLayout`, so reusing the shared check and the shared top-bar night colour keeps the screens consistent. I still need to confirm that both the helper and the colour resource exist with these names. I deliberately leave the history rows alone. Changing `InputHistoryAdapter` would be a larger decision, so I note it in a short comment. The check runs only when the view is created. I need to look at how a mode switch reaches this screen, probably by the fragment being recreated, to make sure the bar picks up the new state.

The other fragments in this round are moving from lambdas to anonymous classes (`View.OnClickListener`, `BookmarkAdapter.OnItemClickListener`). The likely reason is a build or source-level constraint, so I do the same here for the history click and both button listeners. That needs the `AdapterView` import. Behaviour must not change: same `goUrl` calls, same bundle keys and values.

A test should pin down several things. In night mode the bar has the night background. In day mode the bar is left untouched. History row colours are the same in both modes. Tapping a history row navigates to that entry's URL. Go submits the current text, and close still sends the same bundle to the listener.